The discount screens module exposes its raw response models and the functions that map them to screens as public API. These are wire-format details, yet any consuming module can construct or map them today, which couples outside code to the server payload shape. They should be visible only inside the module, with only the screen models meant for callers staying reachable from outside. Mapping behaviour must not change, and the documentation should no longer describe these mappers as public.

Right now toGiveDiscountSuccessful, toGiveOrReceiveEntryScreen and toScreen are top-level public extension functions on the response types. toScreen dispatches exhaustively over ScreenResponse to the specific mappers. The doc comment on toGiveDiscountSuccessful says it is public so callers holding the concrete success response can skip toScreen. That reason still holds inside the module, but the word "public" will be wrong once the visibility narrows.

The need comes from hiding the response models. GiveOrReceiveDiscountScreenResponse is becoming internal, and the other response types probably follow. Kotlin does not let a public function expose an internal receiver type, so these mappers have to become internal as well. Private would be too narrow. The comment says callers elsewhere can use toGiveDiscountSuccessful directly, and toScreen is the entry point for the rest of the module, so internal is the right level. I reword the comment to explain why the function stands apart from toScreen rather than why it is public. The function bodies stay exactly as they are.

Other things need a check. Any caller outside the module, such as a feature module or a test source set that isn't part of this module, will stop compiling. It needs to go through whatever public surface returns Screen instead. ScreenResponse and the other response classes probably need the same internal modifier for consistency, and the when in toScreen still relies on ScreenResponse being sealed. Tests inside the module should confirm that mapping is unchanged. toScreen should route each response subtype to its mapper. A missing inlineMessage should still map to null, and the required sections should map through as before.